The inventory HUD modules give no general way to tell whether the mouse is over a module's on-screen box. The HUD editor cannot tell a module when it is being dragged. A new modern HUD style cannot stop classic modules from drawing content it already draws. Modules need these hooks, with defaults, so existing modules keep working unchanged.

The module interface already computes where a module sits. getTopLeftCorner takes the context and the screen size and returns an int array for the corner, and getWidth and getHeight give the size. Any hover test is left to each caller. I am adding a default isHovered built on those. It reads the mouse position and the screen dimensions from the context and treats the box as half-open: the left and top edges count, and x at corner plus width or y at corner plus height does not. That way two adjacent modules never both report hover. A test should pin those edges exactly.

setDragging is a no-op by default, and replacedByModernHud returns false by default, so only modules that care need to override them. The HUD editor probably has to call setDragging when a drag starts and ends. The rendering path has to skip modules that report replacedByModernHud while the modern style is selected. Those call sites still need a look.